Two problems in homework answering. First, a question item with several sub-questions is marked correct as soon as its first sub-question is answered right, even when the others are wrong. Such items then get dropped from the "wrong answers" flow along with their answer entries. An item should count as correct only when every one of its questions has a matching right response. Second, for non-material questions, unfavouriting and then tapping the star again does not favourite the question again. Keeping, dropping and re-keeping a favourite should all work.

The grading loops pair each item in `sections.items` with each entry in `yourAnswerDetailList`. A pair counts as a match when the first question id of the answer sheet equals `item.questions[0].id` and that first response equals `item.questions[0].answer`. On a match both `item.tag` and `yourAnswerDetailBean.isTrue` become true, and the two filters that follow drop the item and the answer entry together. The comment says it openly: further questions in the same item are not compared. So a multi-question item whose first answer is right and the rest wrong is treated as fully correct and disappears.

I keep the first-id comparison, since it is what pairs an answer entry with its item. I replace the first-response comparison with a check that every question in `item.questions` has an entry in `dataAnswerSheet.questionList` with the same `question_id` and an equal `response`. I look answers up by id instead of by position, so the order of the answer sheet does not matter and extra answer entries are ignored. A missing answer for any question makes the item wrong. This check is copied into four places in the file, one per code path, and all four have to change together. If one is missed, the same homework is graded differently depending on the path. I also rewrite the comment above the first copy so it describes the new rule. Pulling the logic into a helper would be tidier, but I keep the change narrow. The existing `[0]` indexing on both lists is left as it is.

For favourites, when `answerMode` is not "material", the unfavourite branch clears `favorite_id` and resets the star image to the empty drawable. After that, another tap does not favourite the question again. My guess is that other code reads `favorite_id` expecting at least one element, or treats an empty list as a special state, so the cleared list breaks the next toggle. I still need to check exactly how the favourite tap reads it. I plan to leave a "0" placeholder in the list after clearing, which probably stands for "not favourited" to that reader. The material branch, which tracks ids per question through `contains`, stays as it is.

The UI test gets longer. After favouriting, it taps the star again and confirms "是否取消收藏当前题目？". It waits for `ic_do_homework_collect`, taps once more, confirms "是否收藏当前题目？", and waits for `ic_do_homework_collected`. That covers the round trip that fails today.

For grading, a test should use an item with at least two questions. With the first answer right and a later one wrong, the item must not be tagged and the answer entry must stay. With every answer right, given in a different order from the item's questions, the item must be tagged. Single-question items should behave exactly as before. Ideally each of the four paths is exercised at least once.